In the new-size bar, turning "keep proportions" on while the height field is empty but the width has a value corrupts the stored ratio. The half-entered width replaces the old reference while the old height stays. Afterwards the size follows a wrong ratio instead of the image's old one. A value that does not parse should leave the whole old reference alone.

When `Global.get().conf_aspect` is on, `SizeBar` resets its reference size from the two fields. It parses `edit_width` straight into `image_width` and then parses `edit_height` into `image_height`, all in one try that catches `NumberFormatException`. The comment there says a value that does not parse leaves the old reference in place. That only holds if the width fails. If the width is valid and the height is empty, `image_width` is already overwritten before the exception. The reference ends up as a mix of the new width and the old height. With a 32x32 image and width 16, the lock then works from 16x32, which is not the old ratio.

The fix is to parse the width into a local, parse the height, and only then assign `image_width`. That way both fields update together or neither does. I prefer this to special-casing empty text, because the catch already covers every unparsable value, including blanks and junk. The test loads the 32x32 image and opens the new-size bar with the lock off. It clears the height, types width 16, turns the lock on, and then types 20 into the height. It asserts that the height field reads 16, which pins the old 1:1 ratio.